Local variable names in the main activity's setup, the advertisement popup and the app-update download make the code hard to follow. An inflated layout View is called `popupWindow`, although it is not a PopupWindow and sits next to real PopupWindow objects. A `ProgressDialog` is called `progressBar`, even though a real `ProgressBar` is looked up in the same function. The holiday date checks copy constants into odd throwaway names like `meattime`. I'd like these names to say what each thing actually is, so readers stop mixing them up. Behaviour must stay exactly the same.

The navigation setup in this activity checks two date windows. It copies `Constant.START_TIME_CHRISTMAS` and `Constant.END_TIME_CHRISTMAS` into locals named `mStart` and `meattime`, and then does the same for the Spring Festival constants with `mStartSpring` and `meattimeSpring`. Each of these locals is used exactly once, in a single inclusive comparison against the current time. The name `meattime` is unclear and adds nothing. I can compare directly against the constants, and the condition then states its meaning plainly. I keep `now` and `nowSpring` as they are, since each comes from its own `System.currentTimeMillis()` call. Merging them would be a separate change, and a subtle one, because the two checks could then no longer see different instants. The comment saying the Spring Festival styling wins when the ranges overlap stays true, because the order of the two blocks does not change.

In `advPopu`, the inflated layout `main_adv_popu_layout` is stored as `popupWindow: View`. The actual PopupWindow is `popupWindow2`. Someone reading `popupWindow.findViewById(...)` next to `popupWindow2!!.isOutsideTouchable` can easily think both refer to the window. I rename the View to `contentView`, which is the term PopupWindow itself uses for what its constructor takes. I also update the two `findViewById` calls for the close button and the image.

`startUpload` has both confusions at once. It builds a `ProgressDialog` named `progressBar`, inflates `app_update_progress_popu_layout` into a View named `popupWindow`, and then looks up a real `ProgressBar` called `progressBars`. The dialog becomes `progressDialog`, and the View becomes `contentView`, to match the other function. `progressBars` and `prossnum` have odd names too, but they do describe the widget type. I leave them alone to keep this change small.

Renaming something captured by a lambda needs care. The `onFail` callback calls `dismiss()` on the dialog. That call must move to `progressDialog` together with the declaration, or it will fail to compile or, worse, bind to something else. I also have to check the rest of `startUpload`, including any progress and success callbacks, for other uses of the old `progressBar` and `popupWindow` locals, and rename them as well. In an Activity, an unqualified `popupWindow` left behind might resolve to a property if the class has one. An unqualified `progressBar` might resolve to something visible in scope, such as a synthetic view binding. Either case would compile but change behaviour, so searching for leftover uses matters more than the compiler's verdict. Nothing outside these functions refers to these locals, because they are function-scoped, so no other file changes.

I considered pulling the date-window check into a helper that both holidays could share. That goes beyond a rename and changes the structure. Inlining the constants is enough to remove the noise. Whether the dialog should be replaced, given that `ProgressDialog` is deprecated, is also outside this task.

This is pure renaming, so the tests should confirm behaviour is unchanged rather than test anything new. With the clock set inside the Christmas window, the navigation icons and background should be the Christmas ones. Inside the Spring Festival window, the Spring Festival icons should apply. At the exact start and end milliseconds, both checks should still count as inside the window. The ad popup should still show its image and close when its button is tapped. A failed download should still dismiss both the dialog and the update popup.